Null checks in ApiClient.init, and in several other classes, go through an unclear helper class, setProgressDrawableTiled, whose methods `values` and `invoke` say nothing about their purpose. Readers cannot tell these are null-safety assertions. The checks should be plainly recognisable as parameter and expression-value null checks, behave the same as before, and keep working across the project.

Today `init` calls `setProgressDrawableTiled.values` on `baseUrl` and `cacheDir`, and calls `setProgressDrawableTiled.invoke` on the built Retrofit `client` before assigning it to `retrofit`. These are probably argument null checks and a non-null check on a returned value, but the names hide that. The same helper shows up in ParcelReader, FusionMode, UrlFormatting, addBreadcrumb and other classes. In addBreadcrumb, an overload of `values` that takes two objects is used as an equality test. So the helper also covers that case, and a Companion constructor takes a marker type from a similarly unclear class. I am replacing the helper with the Kotlin standard `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Keeping a local wrapper with better names would still need its own code and would duplicate a library that is already standard. In `init`, the check on `client` still runs before `retrofit` is assigned. A failure therefore still leaves the earlier value in place, which the comment relies on. Every caller across the project has to switch, and the old import goes away. Once nothing references `setProgressDrawableTiled`, it can probably be deleted, but the other files still need a look to confirm that. A test should pass null for `baseUrl` or `cacheDir` and expect an exception, with `retrofit` unchanged afterwards.